The order search screen sets its list footer with bare numbers such as 1 and 3 passed to setLoadState. That hides what each state means and lets the screen drift from the adapter's own definitions. Each call should name the state it means, such as "loading" or "loading finished", while behaving exactly as it does now.

Today OrderSearch calls loadMoreAdapter.setLoadState with literal integers. After a page arrives it passes 3 when orderSearchLists holds fewer than limit rows or the list size equals count, and 5 otherwise. When the next page is requested it passes 1 and then notifies the adapter. When orderSearchLists reaches count it passes 3 again. Only the nearby comments say what 3 means. The adapter exposes named states, and I switch the 1 and 3 calls to loadMoreAdapter.LOADING and loadMoreAdapter.LOADING_END. MyOrderFragment and EvalCenter get the same treatment.

I am assuming LOADING equals 1 and LOADING_END equals 3, and I need to confirm that in the adapter. If either value differs, the footer would change behaviour. I am leaving the 5 calls alone, since I have not confirmed which named state matches that value. A quick check should show that a short page, or reaching count, still shows the end footer, and that scrolling for more still shows the loading footer.